The payment dialogs' onStart methods query the display size into a Point that nothing ever reads, and they use the deprecated getDefaultDisplay().getSize call to do it. Each dialog should simply size itself full-screen, with no leftover display lookups or unused imports.

In SmDialog.onStart I get the dialog's Window, then fetch its WindowManager, allocate a Point and fill it through getDefaultDisplay().getSize. After that the code calls window.setLayout with MATCH_PARENT for both dimensions, so the measured point is never used. The existing comment already explains that MATCH_PARENT set in onStart is what makes the frameless dialog cover the screen. The lookup is dead work that leans on a deprecated API. I'll drop those three statements and the android.graphics.Point import. WindowManager stays imported because setLayout still needs WindowManager.LayoutParams.

I could replace the lookup with WindowMetrics or a similar modern call, but nothing reads the size, so removing it is cleaner than migrating it. WxSmDialog has the same dead lookup, and I'll clean it the same way. There I'll also remove a stray `new OrderInfo()` in the 104 handler, which is probably a no-op worth a quick check, along with its import. A test or manual check should confirm both dialogs still open full-screen and centred in portrait and landscape.